The call-show list fragments open the remake-call-show screen through different navigation helpers: one uses navigateToRoute, another navigateToFragment. Each screen should open that destination the same way, with the same pageFrom and bean extras, so the shared navigation behaviour stays consistent and is maintained in one place.

In CallShowMyPurchaseListFragment, startCallShowDetailsActivity calls navigateToRoute from the ext package. It passes "/function/mine/RemakeCallShowActivity" and a bundle with "pageFrom" set to 2 plus the bean, which is forwarded even when null. The sibling CallShowMyReloadingListFragment reaches the same route through navigateToFragment, and both fragments are moving to app.ext.navigateFromFragment. I am going to switch the import and the call in this file to that helper. I am not adding another wrapper in the fragment, because that would just keep the duplication that one fragment-side helper removes.

The route string, the bundle keys and the value 2 stay exactly the same. The destination reads those keys, so only the caller changes. The nullable bean deserves a check: I need to confirm that navigateFromFragment accepts a bundle holding a null "bean" without trouble. Where the old helpers are still used elsewhere still needs a look. A test should pin down that tapping an item reaches the same destination with pageFrom 2 and the bean.